In AllFavouritesViewModel, the local that holds the freshly fetched app list until the async block succeeds is named `tempList`. That name says nothing about what it holds. It also sits next to `tempFavList`, which holds something else. I want a clearer name so the hold-then-publish flow reads at a glance, with no change in behaviour.

Right now the coroutine declares a nullable `tempList`. It fills it from `fetchAppList(true)` inside `executeAsync`, and only when `isSuccess == true` does it copy it into `zcAppList` and post the success `Resource`. The comments already explain that holding the list back this way keeps the previous list if the fetch fails. The name `tempList` undercuts that, because it reads like throwaway scratch. Right beside it, `tempFavList` holds the client favourites map, which is something different again. Renaming it to `fetchedAppList` states what it is and tells it apart from the favourites.

This is a pure rename of a local that is used in three places: the declaration, the assignment in the lambda, and the publish to `zcAppList`. Nothing outside the function can refer to it, so nothing else needs to change. I'm leaving `tempFavList` as it is to keep this small. Existing tests should pass unchanged. The behaviour worth checking is still that a failed fetch leaves `zcAppList` untouched.